The activity no longer builds against the current holder classes. Its teardown still refers to a view-model type and to ad-holder fields that do not exist under those names anymore. Teardown needs to compile again and keep clearing the same state on destroy.

In clearViewModelRef the activity calls super.onDestroy(), then reads this.activityViewModel into a local typed as ActivityViewModel and calls clear() on it when it is not null. Further down, when appClass is not null and its startupHelper (an AppAdsHolder) is not null, it clears startup.adRegistry, sets startup.currentAd to null and sets the flag on com.google.android.play.core.appupdate.b_2.e to false. The field and type names these lines use no longer match the holder classes, which probably changed in the other files, so this file has to follow them.

My plan is to change only the names. The local gets the same type as the activityViewModel field, and the ad holder's list and activity reference are used under their current names. The null checks, the call order and the reset of the unclear b_2.e flag stay exactly as they are. I will still check that the renamed field really holds the activity reference, so that nulling it still releases the activity. A test should destroy the activity and then assert that the view-model holder was cleared, the ad list is empty, the activity reference is null and the flag is false.